When a logged-in user clears watch history, the config fetch is started as a coroutine block with an untyped result holder. The outcome the history screen observes is untyped. The fetch should run as a plain call inside a coroutine, and the delete callback should receive a typed resource-wrapped response.

Right now, when the user is logged in, HistoryClickListener builds a MutableLiveData<Any?> and passes ConfigFetchTask(resultData, null) straight to viewModelScope.launch as the block. The task is therefore the coroutine body itself and writes an untyped value into the holder. Observers such as HistoryDeleteCallback have to cast whatever arrives. Related call sites like LogoutTask and the ad-stats sender are moving from block objects to ordinary suspend calls inside a launch lambda. ConfigFetchTask should follow the same pattern so its extra null argument and its role as a block object can go away.

I'll type the holder as MutableLiveData<Resource<BaseResponse>> and launch a lambda that calls ConfigFetchTask(resultData).execute() on AppCoroutines.ioContextSimple. This needs imports for Resource and BaseResponse. HistoryDeleteCallback probably needs its observed type updated to match, which I still need to check. A test should pin down that a successful fetch delivers a Resource carrying the response to the observer, and that a failure still arrives as a Resource rather than being dropped.